Nothing currently checks how the activity detail screen handles a lucky-draw campaign whose start time is still in the future. Such a campaign should say it has not started yet, keep the share button labelled "分享抽奖", show zero for the counter, refuse editing with "暂时无法编辑", and answer preview with "预览活动". A regression test should fix this behaviour so later refactors cannot quietly break it.

The existing ActivityDetailActivityTest cases probably use campaigns that are already running or finished, with players recorded through the play helper. The not-yet-started state is a separate branch of ActivityDetailActivity, and none of those cases exercise it. I want a test that inserts a campaign straight into the fake backend. I hold the backend.db lock while doing so, as the other tests do. The campaign belongs to the logged-in user found by phone 13800000000, and its start and end times lie 30 and 40 days ahead, which keeps it in the future however slowly the test runs. I start the activity with that activityId extra.

The test then pumps until tv_time reads "活动还未开始". I can't assert right away because the detail data loads asynchronously. After that it pins tv_btn_share as "分享抽奖" and tv_5 as "0", since there are no plays yet. Clicking tv_btn_1 must toast "暂时无法编辑" and clicking tv_btn_2 must toast "预览活动". I'm leaving the exact layout meaning of tv_5 unchecked for now; it probably counts participants. No production code needs to change for this test.